The protobuf builder classes in app.proto, such as LoadTableRequestBuilder, do not compile against the real protobuf-lite library. They extend and implement unclear types, com.google.protobuf.Z and N0_2, and import messages by dollar-sign names. They should build against the real protobuf-lite API so the score requests can be built and sent.

Right now LoadTableRequestBuilder extends com.google.protobuf.Z, implements com.google.protobuf.N0_2, and passes Scores$LoadTableRequest.DEFAULT_INSTANCE to its superclass constructor. The dollar form is not how Java source names a nested class, and Z and N0_2 are not part of the public protobuf-lite API. I will make the class extend GeneratedMessageLite.Builder with LoadTableRequest and itself as the type parameters, and implement MessageLiteOrBuilder. It will import the outer Scores class and use Scores.LoadTableRequest. I considered a hand-written builder base class instead, but the standard one already supplies copyOnWrite and instance, and it keeps the same constructor shape.

I keep the public constructor that takes an int and ignores it, because callers probably still pass that argument. The same fix applies to the sibling builders and to UserInfoBuilder. One other, SimpleTableRequestBuilder, also needs setters. A test should build a LoadTableRequest and check that it matches the default instance.